The game manager's tab badges are chosen by bare integer positions. The ignore screen, the update checker and the tab handler each repeat the literal 1 for the "可更新" (update) tab. Any reordering silently breaks the badge update. We want one shared, named position so all senders and the receiver stay in agreement.

In IgnoreActivity, after a game is removed from the list, I send GAME_MANAGER_TAB_SIZE_EVENT with ModifyMineTabData(1, mAdapter.data.size). GameUpdateChecker sends the same event with ModifyMineTabData(1, 0) when nothing is left to update. GameManagerActivity matches the first field against 0, 1, 2 and 3 to decide which tab title gets the count badge. Nothing ties these literals together except convention. I'd rather not just add a comment, because that still lets the values drift.

I'll expose UPDATE_TAB_POSITION on GameManagerActivity and use it both in the receiver's when branch and in both senders. That means importing GameManagerActivity here. The reservation and played tabs can reuse MyYYGameListFragment.YY_TYPE and PlayedGameListFragment.PLAYED_TAB, which the branches are meant to equal. I still need to confirm those constants really are 2 and 3. The removeAt/add indices inside each branch stay as 1, 2 and 3.

Behaviour should be unchanged. A test should pin that removing an ignored game still updates the badge on the update tab, and still finishes the activity when the list empties.